When a flat-amount discount is entered on an invoice, the "cannot be above the item total" check compares against the stored items total. That total can be stale, for example right after an item is added, so a valid discount is wrongly rejected. The check should use the items as they stand at that moment. Separately, the adjustment-amount check in adjAmtVal converts the raw entered value across currencies instead of the value as the rest of the code treats amounts, so it can return the wrong result. Both checks should give correct answers.

In DiscountValidation, the type "A" branch compares DiscVal against zeroIfNull of the TotItmAmtGsSp attribute. That attribute is a stored total, and it is not necessarily recomputed when an item is added or changed. If an item was just added, the limit is too low. The taxable-amount helper further down already sums grossAmount over items(inv), so the live figure exists. It is just tangled with the TaxAfterDiscFlg discount subtraction. I will pull the plain sum into a small static itemTotal(inv) helper. The taxable computation will call it and subtract discount(inv, total) as before, and the validation will use it too. That gives one definition of the item total and avoids re-reading a possibly stale attribute.

Edge cases: with no items the sum is zero, which matches the old zeroIfNull fallback. The percent branch and its limit of 100 stay as they are. A test should add a second item after the first discount is applied, then check that a value just above the new combined total is rejected, that DiscVal keeps its earlier value, and that a value between the old and new totals is accepted, with TotAmtSp reflecting it.

In adjAmtVal, `adjusted` starts from val multiplied by rate(inv) and divided by CurrConvFctrOld. The raw val is used, while other places probably pass entered values through amount(...) first. I want the same treatment here, so I will wrap val in amount(val) before the conversion. I still need to check exactly what amount does to scale. The earlier comparison against UpdatedOutstandingAmountTrans stays unchanged. A test should put a foreign-currency AR line against an invoice with a non-default CurrRate, make it the current adjustment, and assert the return code for an amount near the boundary.